The wallet tests check only the flows that succeed: withdrawing, changing the trade password, binding Alipay. Nothing checks that the wallet refuses bad input. A withdrawal above the available balance, below the single minimum or over the day's limit could slip through unnoticed. So could a wrong trade password, two passwords that differ, or a wrong SMS code. I want tests that pin each refusal down, with its message, and that show stored balances and accounts stay unchanged. I also want a test that opening the wallet without a login leads to the login screen.

The existing tests in this class drive the wallet screens under Robolectric against a hosted backend. They seed the wallet state through walletIs and read it back through wallet() and store. One finishes a withdrawal, checks the balance drops to 1180.5 and checks that a bill is added. None of them exercise a rejection. A regression that lets an oversized withdrawal through, or that saves a trade password after a wrong code, would pass the suite unnoticed.

I cover the refusals with the same helpers rather than new scaffolding. For cash withdrawal I start from a balance of 300.00 and try three amounts on one CashActivity. 400 should give "提现金额超过可用余额". 5 should give "单笔提现金额不能少于10元". For the day's limit, the balance must not be the reason for refusal, so before trying 2500 I raise the stored balance to 4000.0 and expect "超过当日提现额度". After each refusal the activity must not be finishing, so the user can correct the amount. Then 50 is accepted and the cash screen finishes, which opens WithdrawActivity. There a wrong trade password should toast "交易密码错误", and the balance must still read 4000.0. That proves nothing was deducted.

For the password and Alipay screens I check two kinds of refusal. Mismatched passwords in et_psw1 and et_psw2 should toast "两次输入的交易密码不一致" at once. I assert that without waiting, because the check probably happens on the device before any request. If it turns out to go through the server, the assertion needs Hosted.waitFor instead. After fixing the second password, the code "000000" is presumably not a valid SMS code, and the screen should report "验证码错误". The stored alipayPwd must remain "abc123". The Alipay binding gets the same treatment. A new account with a bad code must leave alipayAccount at "liming@example.com". Reading the stored values, not only the toasts, is the point: a toast alone would not catch a change that is saved anyway.

The login test builds MainActivity with no seeded user and clicks radio4. It lets Hosted.pass advance one second so the tab can settle, then clicks textview_wallet. It expects open(LoginActivity.class) to find the login screen. I use a fixed pass here because there is no toast or state to wait on. If the tab turns out to load asynchronously for longer, that duration needs a look.

One subtlety: the refused amounts go through the same CashActivity instance, so type must replace the field's text rather than append to it. That is worth confirming in the helper. The waits use a 10000 ms limit like the rest of the class. No production code changes are planned. If any of these assertions fail, that points to a real gap in the validation, not in the tests.